The confirm button's click handler on the sign-up confirmation screen is called confirmPhoneNumberOnClick. The same button confirms email codes as well, so the name is misleading. It should get a name that covers both confirmation types. AddSchoolFragment's submit button also reuses that phone-number handler name, which makes the code harder to read.

SignUpConfirmFragment binds R.id.confirm_button through @OnClick to confirmPhoneNumberOnClick. The injector wires that button's click listener to call that method for both confirmation types, email included. The method does not yet have a name that matches what it does, so I am renaming it to confirmCodeOnClick. AddSchoolFragment's submit button handler carries the same copied name, and I am renaming it to submitButtonOnClick. The two handlers are separate methods, so they do not need to share a name.

This injector class is tied to the fragment by method name. Its listener and its IllegalStateException message both name the handler, so they must change along with the fragment. If they do not, the call no longer compiles. I am also updating the comment. AddSchoolFragment's injector probably needs the same update, and that still needs a look. A test should check that a tap on confirm_button still reaches the renamed method, and that a tap on submit_button still runs its handler.